The request-handling code in HeartbeatThread still carries explicit casts that are no longer needed now that the collections are generically typed. These casts clutter the code and may draw redundant-cast warnings. The behaviour should stay exactly as it is, only tidier.

While draining manager.pendingRequests, the loop casts the result of removeFirst() to PendingRequest. It also puts a (MessageAccessor) cast in front of MessageAccessor.class.cast(pendingrequest.response). The second cast is plainly redundant, because Class.cast already returns the class's own type. The first is redundant only if pendingRequests is declared with a PendingRequest type parameter. retryRequests is already built as a LinkedList<PendingRequest>, so pendingRequests probably is too, but I need to check its declaration in the manager before dropping that cast. If it turns out to be a raw type, that declaration has to be made generic along with this cleanup.

I keep Class.cast rather than swapping it for a plain cast. That keeps the edit minimal and behaviour-neutral: both throw ClassCastException on a mismatch. Runtime behaviour, the synchronization on pendingRequests, and the error fields written for requests that are not done all stay the same. Success here means the code compiles without the casts or unchecked warnings. Existing tests of the retry and error-response path should still pass unchanged.